TrainingHomeActivity still imports and uses the old view model classes from com.soldatix.training.viewmodel. Those classes now live under app.training.viewmodel with new names. The activity must follow the move so it compiles against the relocated view models and keeps its shared and home data.

The activity holds two lazily created view models, trainingCommonViewModel and trainingHomeViewModel. Each is obtained through ViewModelProviders.of(this) and typed as TrainingCommonViewModel and TrainingHomeViewModel from com.soldatix.training.viewmodel. Those types are now CourseViewModel and HomeViewModel in app.training.viewmodel, so the old imports no longer resolve. I swap the imports and the declared types and class literals. I keep the property names trainingCommonViewModel and trainingHomeViewModel so references to these properties elsewhere in the activity do not have to change. Renaming the properties would only add churn.

Some method names also appear to have changed in the moved classes. For example, requestLiveCourses becomes fetchLiveCourses, and getOrderList() becomes the orderList property. I still need to check every call on these two properties further down the activity and update any that use old names. Scoping stays activity-level, as before. A compile of the activity, plus a smoke test that the home screen loads its data, should confirm the migration.